When the home tab is viewed, the Repro habit-medal events for walking, meal and weight still come from the old habit achievement list and send a count. They should reflect today's habit challenge results and whether each challenge was achieved, so analytics match what users see.

Right now the tracking method fetches the org top data from MainPresenter, reads habitAchievementLists, and for each entry switches on kind to call awardWalkingHabitMedal, awardMealHabitMedal or awardWeightHabitMedal with achievement.count. Any other kind falls into an empty else branch, and trackHomeTabViewing fires first whatever the list holds. The medal events therefore describe accumulated counts from the older structure, not today's challenge state. The fix is to iterate orgTop.todayHabitChallengeAchievementLists, switch on habitChallengeType, and pass isAchievementFlag to the same tracker calls. I keep the method's early return when getOrgTop is null, the loop shape and the else branch, and change only the data source and the argument.

I still need to check that habitChallengeType compares against the TrackingKind values, and that the three award functions take the type of isAchievementFlag, probably a Boolean, in place of a count. Tests should pin down that an entry of each type triggers its own award call with the flag passed through, and that unknown types trigger nothing.